On devices below API 30, if the ad container has not been laid out yet and has zero width, the adaptive banner size cannot be worked out. Window metrics do not exist there. The ad should instead be sized to the display's width.

In AdSizeLayoutListener, the container's own width is used when it has one. When `containerWidth` is 0, the code falls back to `bounds.width()`. Window metrics are only read when `Build.VERSION.SDK_INT >= 30`, so below that `bounds` is probably null. That makes the zero-width path throw on older devices instead of producing a size. The fix is a null check on `bounds` that falls back to `getResources().getDisplayMetrics().widthPixels`. Display metrics are available at every API level and give the nearest equivalent of the window width. I prefer this to skipping the ad or hard-coding a width. The non-zero container path stays as it is. I also extend the comment so it explains the pre-30 fallback.

The test in LockScreenTest should force `SDK_INT` to 29 and give `adContainer` a zero width by laying it out as (0, 0, 0, 10). It sets `active` to false, probably so the listener takes its sizing path again, then calls `onGlobalLayout` directly. It restores `SDK_INT` to 35 before asserting, so a failed assertion cannot leave the static changed for later tests. The assertion pins `adSize.width` to 320, the display's width in dp.